The inspection list screen fetches its data from a hard-coded full URL. Other screens hard-code different hosts, so the app's endpoints point at inconsistent servers. The inspection list should use the same shared server base as the rest of the app, so the host can be changed in one place.

In InspectionList, the request that loads inspections builds auditList_url as a literal string. That string has its own host followed by the path demo/hsev2/resthsev2/v1/Inspection/getInspection. Sibling screens such as ProjectsList and AuditResultActivity each embed their own host too, and those hosts don't even agree. Switching environments therefore means editing every activity, and it's easy to miss one. The app already has a ConfigURl class with a base value. I'll import it and build the URL as ConfigURl.base plus the same relative path, leaving the path, the GET method and the logging as they are.

Concatenating this way assumes base ends with a slash, because the path has no leading one. I'll check how base is defined. The other screens being converted should follow the same convention so nothing ends up with a doubled or missing separator. A check should confirm that the logged auditList_url comes out as base followed by exactly that path.